Resetting the app graph for a test also switches Retrofit to main-thread callback delivery, whether or not the test class runs in its own Retrofit sandbox. Only test classes that opt in should get this, so the Android-style setup stays out of sandboxes that never asked for it.

Today `freshProcess()` ends by calling `retrofitCallbacksOnMainThread()`. That method sets `java.vm.name` to "Dalvik" so Retrofit picks its Android behaviour and delivers enqueued callbacks on the main thread. Retrofit makes that choice once per sandbox, so it is only sound where the test class has its own sandbox through `@Config(instrumentedPackages = ["retrofit2"])`. Because it is tied to `freshProcess()`, every test that resets the graph takes part, including classes that probably share Retrofit's classes with other tests and would fix the choice there for everyone.

I will make the method public, stop calling it from `freshProcess()`, and have each class that needs it call it right after `freshProcess()`. That means the account, door and smart-home view-model tests, which must make the call before any Retrofit call. I will update the doc comment to say so. I prefer this explicit opt-in to guessing the sandbox setup from inside `freshProcess()`. The new smart-lock test should check that the unlock answer reaches `filterStateStateFlow` on the main thread, that `lockErrorStateFlow` stays null, and that the server's device becomes "unlocked".